On the pregnancy weight record form, opened from the main tab, typing only "." into the current weight, pre-pregnancy height, or pre-pregnancy weight field and tapping the save action crashes the screen. It does not reject the input. A user can easily type a stray decimal point, so this should be treated like any other bad value. The form should stay open, show the same tip it shows for an out-of-range height or weight, and send nothing to the server. A screen test should cover the lone "." in each of the three fields.

The validation in PgntWeightAddRecordActivity turns each text field into a scaled integer. Height becomes tenths, as (Float.valueOf(heightStr) + 0.01f) * 10. Both weights become thousandths, as (Float.valueOf(weightStr) + 0.0001f) * 1000. After that a range check runs: height must be 500 to 3000, and weights 30000 to 150000. A bad range shows a CommonUI.showTipInfo tip and returns false. Float.valueOf(".") throws NumberFormatException, and nothing catches it here, so the activity dies before the range check is reached. An empty string probably never gets this far, because the code seems to test for empty input earlier. A lone dot passes that test.

The smallest fix is to wrap each of the three parses in a try/catch for NumberFormatException. The catch shows the same tip string the range check already uses for that field (pgnt_weight_pre_record_right_height_tip, pgnt_weight_pre_record_right_weight_tip, pgnt_weight_record_right_weight_tip) and returns false. A regex or a stricter input filter on the EditText could also work. But parse failure is the real fault, and other odd strings a filter might let through are caught the same way. Reusing the existing tips means no new strings are needed, and the user sees a message they already know.

The test should build a baby from the main tab and open PgntWeightRecordActivity for it. From there it taps btn_start to reach the add form and listens on "/pregnant/weight/add". It then tries each field with "." while the other two hold valid values ("61", "163", "54"), tapping the save tool after each try. In the end no request should have been recorded and the add activity should not be finishing. That shows each field fails without crashing and sends nothing.